The login service interface only offers coroutine and Call endpoints that return RootBean. Several login-area screens still work with RxJava Observables over NetRoot and have nothing on this service to call. Those screens cover password and captcha login, captcha sending (SMS, voice, phone change, password reset), phone change, password reset, account deletion, registration, logout, studio invitations and joining a studio. Their call sites need these endpoints on the login service, in the Observable and NetRoot form they already consume, so they build and run without being rewritten.

Today ILoginService is a Kotlin Retrofit interface. Its methods are mostly suspend functions returning RootBean, such as queryStudioZKT, plus at least one Call, a join. The Rx-based callers in the login flow expect Observable<NetRoot<T>>. No method here gives them that, so they have nothing to bind to. I need to add those endpoints in exactly the shape the callers consume.

I could move every caller onto the suspend API instead. That means reworking presenters, subscriptions and error handling across login, registration, settings and invitations all at once, which is far more than this task needs. A separate Rx-only interface is another option. The same effort does create new Java interfaces (IStudioService, IMessageService, IMyService) for areas that have no service yet. Login already has one, so I'm putting the Rx methods into ILoginService under a short comment, the same way IBaseService gets its Call and Observable counterparts. That keeps one place per domain. The method names and parameter types stay as the callers use them, including oddly spelled ones like sendVoiceCapcha and DeleteAcctountParams, which are unclear but are what the call sites reference.

There is a type clash. The file already imports UserBean from com.cyverix.devkit.data.bean, but these endpoints return com.drasavan.guide.data.bean.UserBean. I'll write the latter fully qualified rather than alias or swap the import, so the existing suspend methods keep their meaning. There are also two methods named sendCaptcha: one takes a SendCaptchaParams body and returns SendCaptchaBean, the other takes areaCode and mobile queries and hits sendResetPasswordCaptcha. Their parameter lists differ, so Kotlin accepts the overload and Retrofit treats them as distinct methods. joinStudio is not an overload. The existing Call method is named join, not joinStudio, so the question of overloading on return type alone does not come up. So the new providerId-only Observable form compiles whatever parameters the existing join takes.

Endpoints with no useful payload, like logout, updatePhone, the reset-password calls, deleteAccount and invitationReject, return NetRoot<Any>. getDeleteAccountCondition returns NetRoot<List<String>>, and invitationList returns a list of InvitationBean. All parameters are nullable. Retrofit drops a null @Query, which matches how the Rx callers probably pass optional fields such as uid in loginByCaptcha. A null @Body, however, would fail when the request is built.

Outside this file, the Retrofit instance that creates ILoginService must have an RxJava2 call adapter factory registered, since io.reactivex.Observable is used. Otherwise every new method throws when first invoked. The converter also has to deserialize NetRoot as well as RootBean. I'll confirm both where the client is built, and I'll check that the params and bean classes referenced here exist in the packages imported.

A test should pin down the wiring with a mock HTTP server. Each method should hit its declared path with the right verb. For example, loginByPassword sends areaCode, mobile and password as query parameters on a POST. register and sendCaptchaByUpdatePhone should serialize their body objects. The two sendCaptcha overloads must reach different paths. logout should send no parameters. A sample list response should parse through getDeleteAccountCondition and invitationList. The test should also check that the existing suspend methods keep resolving to the devkit UserBean, so nothing there is affected.